The area selector's click handler creates a new empty list for each district or business-area tap, then throws it away and passes the existing list instead. Tidy this wasteful, misleading code so the handler reads plainly, while each screen still receives the same data.

In both the district case (area_selector_layout01) and the business-area case (area_selector_layout02), the handler allocates a new ArrayList<LocationListBean>. It then immediately overwrites that local with zoneLists or businessLists and puts it into the intent under "locationListsbeano". The fresh list is never used. A reader could easily think a copy is being passed, but the field itself is what goes in. I'll pass zoneLists and businessLists straight to putExtra and drop the temporary locals bl and bl1. I'm not adding a real defensive copy, because today's code doesn't make one and the intent serializes the extra anyway.

Behaviour should stay the same. If a field is null, the old code also passed null. The assignment compiled, so each field is an ArrayList, probably with the same declared type. I still need to check that the same putExtra overload is picked. The rest of each case is left as it is: the reqBean extra, the setShangQuang and setXingZheng calls, and startActivityForResult with request code 255. A test should confirm that each tap delivers the right list under "locationListsbeano".